The film page view model no longer builds against the shared code it depends on. The error-handling launcher, the active-profile lookup, the age-restriction model, the text resource type, the analytics plug and several UI models (top section, mood image, playable, season selector, contributor, film info, success state) have all been renamed or reshaped. The film repository also now returns a typed film instead of `Any`. The film screen must compile again and keep behaving exactly as before: same loading, error, fallback primary action, trailer, sections, contributors and recommendations. It is a pure realignment with no feature change.

Today `FilmViewModelBase` loads a film inside a cancellable `filmJob`. It reads the film through `filmRepository.fetchFilm`, builds a favorite link only when there is an active profile, and falls back to a plain playable when `fetchPrimaryAction` returns null. That fallback playable carries an age rating and an access-denied flag. The method then assembles the top section, mood images, an optional trailer, selector sections and contributor rows, and publishes `UiState.Success`. Failures go through the `onError` callback into `UiState.Error`, and `fetchRecommendations` follows the same pattern for `recommendationsState`.

This file is failing because the code around it has moved. `launchWithErrorHandling` now lives in `app.common` and is called as an extension on the scope, not with a `scope` argument. The active profile is now a property, `session.activeProfile`, instead of `getActiveProfile(...)`. Age restriction is modelled as `AgeRestrictionResponse.Denied`, and the rating sits under `legalAge.body`. `UiText.ResourceText` is now `UiText.StringResource`. The nav argument `programId` is now a wrapper, so I need `.id`. Most importantly, `fetchFilm` now returns `Film` rather than `Any`, so every property access on `filmPage` only type-checks once I use the new field names.

I am doing a mechanical rename rather than adding adapters or keeping the old names as aliases. The other callers, such as the series repository and the search view model, are switching to `activeProfile` and the new launcher in the same way. Keeping parallel shims for one view model would leave two spellings of the same concept in the codebase. The constructor argument names also change: `SnowplowPlug` takes `content`, `PlayableItem` takes `link`, and `ContentTopMoodImage` takes `portraitImage`/`landscapeImage`. `ContributorUiModel` takes `role`, `FilmInfo` takes `year`, `ContentTopUiModel` takes `titleText`, `descriptionText`, `shareLink`, `logoImage` and `primaryAction`, and `UiState.Success` takes `title`, `filmId`, `filmTop`, `moodImage`, `navigationItems` and `selectedSeason`. `SeasonNode.Season` now wants a typed `SeasonId` and an `isSelected` flag, so I wrap the `FilmSectionKeys` values in `SeasonId`. I keep named arguments for the renamed parameters so a silent positional mix-up cannot slip in.

The behaviour has to stay as it is. Only the default first section is marked selected, because the later `sections.first { it.isSelected }` depends on that. If the lookup ever throws, the launcher still routes the exception to `onError`. An empty id must still give `SimpleLinkDto.EMPTY` for the metadata link. With no active profile the favorite link must remain null. The trailer stays null when the page has none. Contributor grouping still chunks names in fives and sets the role only on the first chunk. In ungrouped mode all names stay in one row. The play text is still sent on the channel from a separate `viewModelScope.launch`, so the load is not blocked.

Other places probably need a look. The subclasses of this base and the screen composables read fields off `UiState.Success` and the top model, so they must switch to the new names. `SeasonNode` consumers now compare `SeasonId` values rather than raw keys. The repository rename of `links.link` to `links.favourite` already affects how unavailable content is reported, which surfaces here as an error state.

A test should drive the load with a fake repository and check several things. With no primary action and a denied age restriction, the fallback playable carries the denied flag and the rating. The favorite link is null when no profile is active. The selected season is the first default section. The contributor rows split and label names as described. An exception from `fetchFilm` ends in `UiState.Error`. A second load cancels the first, so a stale result cannot overwrite the newer state.